The list screens decide whether to show their "no data" view by calling a helper named `hasData`. That helper actually returns true when the adapter is empty, so every check reads as the opposite of what it does. I want the helper renamed to match its result, with the screens' behaviour left unchanged.

In this fragment the no-data view shows in two places. One is after a refresh that brings back nothing (`isRefresh && hasData(newsModleAdapter)`). The other is after a network error (`hasData(newsModleAdapter)` alone). Comments elsewhere, such as in PublicOpinionFragment, say `hasData` is true when the adapter is empty. The logic is right, but the name is inverted. Anyone reading `hasData(...)` next to `uiNotDataView.show()` would think it is a bug, and might "fix" it by negating the call.

One option is to keep the name and flip the helper's result, then add `!` at every caller. That touches the logic in twenty-one places for no gain. Instead I keep the body as it is and rename it to `isEmpty`, so each condition reads correctly. The helper probably lives on the shared base classes, BaseFragment and BaseActivity, since ImageTextActivity uses it too. All callers move with it, and comments that mention `hasData` get updated. A test should cover three cases:
- a failed refresh on an empty adapter shows the no-data view;
- a non-empty adapter does not show it;
- a failed load-more does not show it.